The machine code is full of magic numbers. The droplets-per-millibucket factor of 81 is written out by hand in the machine tank's insert, extract, getAmount and getCapacity, and again in the water network's insert path. Block updates pass a bare 3 as the flag. Readers have to trust comments to know what these values mean, and one missed spot could break fluid conversion. I want one shared, named value for the droplet factor used everywhere, and the vanilla named flag for block updates. Behaviour and rounding must stay exactly the same.

Right now the tank inside MachineBlockEntity converts between Fabric droplets and internal mB with a literal 81. insert and extract divide maxDroplets by 81, clamp to free space or stored water, and return the mB count times 81, cast to long first. getAmount and getCapacity widen water and waterCapacity to long and multiply by 81. WaterNetwork repeats the same factor as 81L when it offers fluid to a receiver and again when it turns the inserted droplets back into mB. setLit, the sprinkler's LIT toggle and the pipe repainting in WaterNetwork all call setBlock with a bare 3 and add a comment explaining it.

I'll define the factor once on MachineBlockEntity and make it public, because WaterNetwork needs it too, and every site will use it. The important detail is its type. The existing (long) casts are there so water times 81 is computed in long. If the constant is a long, then water times the constant, and mb times the constant, widen on their own, so I can drop the casts and still avoid int overflow. An int constant would quietly bring that overflow risk back, so it has to be long. In WaterNetwork, the comment says the multiply is done in long. Because want times a long constant stays long, that comment is still accurate.

For the flag, Block.UPDATE_ALL already exists in vanilla. It is the neighbour-update and client-sync combination that the comments describe as flag 3. I'll import Block and change the comments so they refer to UPDATE_ALL instead of "flag 3". I'll do this in MachineBlockEntity, SprinklerBlockEntity and WaterNetwork together, so no literal 3 is left behind. The conditions around these calls stay the same, so blocks are still rewritten only when LIT or FLUID actually changes.

This is only a cleanup, so the tests should lock in the current behaviour. An insert of 200 droplets should still take 2 mB and report 162. Offers under 81 droplets should still return 0. A receiver in WaterNetwork that takes less than one mB should leave its transaction uncommitted. getAmount and getCapacity should return the mB value times 81, including large capacities where an int multiply would overflow.